Activities pass raw numeric result codes such as 1001, 1002, 1003, 1114 and 5287 to setResult and compare against them in onActivityResult handling. The meaning lives only in comments, and the same number is retyped across many screens. These codes should be named so that senders and receivers are guaranteed to agree.

The offline message activity calls setResult(1002) and then notifies CLOSE_APP_URI so that every observing activity finishes. Its comment says this is the same result code the close-app observer in PIAAbstractActivity sets, and that observer also hard-codes 1002. Nothing ties the two literals together. If one of them changes, the other silently diverges. The same pattern repeats for 1001 (close all activities), 1003 (authentication failed), 1114 (manual bill property screens) and 5287 (wizard complete).

I want the shared codes to be constants on AbstractActivity. This activity extends plain Activity, not AbstractActivity, so I reference the constant through the class and import it instead of inheriting it. The constant must keep the value 1002, because existing receivers may still compare against the number. A check should confirm that RESULT_CLOSE_APP equals what the observer sets. The other codes go into PIAAbstractActivity, the manual bill screens and the wizard check in the same sweep.